The test for the summary screen opens a pay plan's bill detail from a hand-built pay plan object, not by the route a merchant takes from the revenue page. Its expected per-deal and per-shop totals are fixed figures that do not follow from the plan's records. The test also stops at the summary list. It never checks that tapping a summarized deal lists that deal's coupons, or that tapping a coupon opens its order with the right amounts. The wanted outcome is a test that reaches the plan the real way, checks totals that agree with the records, and covers that drill-down.

Today the summary test puts together a `dpmer://shanhuicurrentbilldetail` intent itself. It fills a `PayPlanDo` DPObject with a plan id, account id, product code and range, sets `type` to 1, and opens `CurrentBillDetail` from it. It then clicks `tuangou_income` and expects `dpmer://summarylist`. It checks two deals, 共1笔 2000.00 and 共2笔 1500.00, and a shop tab of 3000.00 and 500.00. It also asserts that a 300.00 refund is not summed. Those numbers belong to that hand-made plan, not to anything a merchant could reach.

The same intent-building block is repeated across the bill tests. The CurrentBillDetail, FinancialAdjustment and ShopList tests all move to `BillPath.plan(...)`, which takes an index, a product label such as "团购" or "预订", and the settle range. It probably walks from the revenue page to the chosen plan's row. I use it here with the 2026-12-08至2026-12-14 plan, so the detail is opened the way the app opens it. I could instead keep the DPObject and only fix the numbers, but then the test would not share its data with the others and would keep passing on a plan that nothing links to. Going through the real path is worth the extra dependency.

Because the plan now comes from its records, the expected sums change. The wedding package stays at one coupon for 2000.00. The portrait package becomes three coupons for 1140.00. On the shop tab the figures are three coupons for 2760.00 and one for 380.00. Both tabs add up to the same 3140.00, which is a useful consistency check on the data. I drop the refund-exclusion assertion because the new figures no longer include a 300.00 refund to rule out. The test name grows to say it also covers a tapped group listing its coupons.

The new part taps the "婚纱照全包套餐" row of the summary list by its `DealName`, using `BillPath.tapRow` on `BillPath.list`. It should land on `dpmer://billdetaill`. That spelling is unclear, but the route string has to match what the app registers, so I keep it as the app has it. Opening that as `BillDetailAct`, I assert that the title is the deal name. I also assert that the list shows coupon 3234560201 with 2000.00, the shop label and name, and the 2026-12-09 13:00 time. Then I assert that 3234560202 is absent, so the list is filtered to the tapped deal and does not show every coupon in the plan.

Tapping that coupon should route to `dpmer://tuanorderdetails`. There I check that the joined texts contain the coupon number, 3101, and the price, commission and settled amount: 2199.00, 199.00 and 2000.00. For the click I add a small `row` helper. It scans only the list's laid-out children, via `getChildCount`, and returns the one whose texts contain the coupon number, throwing an AssertionError otherwise. Scanning children rather than adapter positions means the row must actually be shown, which is what a user taps, and performing a click on the real view exercises the row's own listener.

The imports follow from this. `Uri` and `DPObject` go, and `Activity`, `View`, `ListView`, `Arrays` and `BillPath` come in. I still need to check that the `activity` used for the summary list is the screen opened from the summary intent earlier in the test. I also need to confirm that the records behind this plan actually produce these coupons, shops and order amounts.